The career input screen still reads year and month from a Calendar through getter-style extension functions, getYear() and getMonth(), imported from the util.extension package. The shared date utilities now expose these as properties, year and month, in the util package. Move the join-date and leave-date picker code onto that property style so this screen matches the rest of the app and stops relying on the older helpers. Picker behaviour must not change.

In the career input presenter, onClickJoinedAt and onClickLeftAt each turn career.joinedDate and career.leftDate into Calendars with toCalendar(). They then read year and month through getYear() and getMonth() extension functions from com.lantadex.util.extension. Those values seed the picker and set its bound: the left date caps the joined picker, and the joined date is the floor for the left picker. Other presenters are moving the same way, for example isEmptyCoordinate and birthday.month/day becoming properties. So the likely need is that the utility layer now offers com.lantadex.util.year and month as extension properties, and this file should use them. Renaming call sites is simpler than keeping wrapper functions alive in two packages.

The main risk is meaning, not syntax. The comment says the picker's month is 1-based and Calendar's is 0-based. I need to check that the new month property returns the same base as the old getMonth(). Otherwise the preselected month and the min/max bounds shift by one. Null handling stays the same because the safe calls remain on the nullable Calendars. The toCalendar import does not change. Any other users of the old extension functions still need a look. A test should pin that a stored date of March 2020 gives the same year and month to showYearMonthPickerDialog for both the initial value and the bound.